When a voice meeting is left with only one person, AgoraService arms an alarm that is meant to end the meeting. That works when nothing is on screen. But if the voice meeting screen is in the foreground when the alarm fires, the meeting is not properly ended. The screen should finish, the Agora session should leave, and the group's call status on the server should drop back to 0, the same as in the background case. A lone participant who keeps the meeting open should not be left in a meeting that should have closed.

The existing test theAlarmEndsAMeetingLeftWithOnePerson starts AgoraService, creates a group with only me, joins voice, and checks that callStatus is 1. It then finds the scheduled alarm through ShadowAlarmManager and fires it. Finally it waits for Agora to stop joining and checks that callStatus is 0. That only covers the case with no activity in front. With AgoraVoiceActivity on top, the alarm's SESSION_CLOSED event probably reaches AgoraPresenter. For the current account, the presenter does nothing: it only reacts when someone else closed the session. So the screen stays open and the meeting is never torn down. I'm adding a branch for the case where the event's account is me and agora().isJoin() is still true. That branch calls closeMeeting(), so the screen ends the meeting the way a user's hang-up would. The alternative is to have the service end the meeting itself, but then it would race the activity for the same work.

On the test side, I'm pulling the alarm-finding and firing code out of the existing test into a static helper, fireLoneAlarm, so both tests share it. The new test, theAlarmWithTheVoiceScreenInFrontEndsTheMeeting, keeps the AgoraVoiceActivity from voice(g).get(). It then uses ShadowActivityManager.setTasks with a single RunningTaskInfo whose topActivity is that activity's component. That makes the code that checks the front task see the voice screen on top. This needs ActivityManager and Collections imports.

The test should pin three things. The activity must reach isFinishing. Agora must no longer be joined. The server must report callStatus 0 for the group. Together these show that the meeting actually ended, not just that the screen closed. The existing test must keep passing with the same assertions, so the background path is not affected by the new presenter branch.